The subscription success dialog builds its AlertDialog through cryptic builder calls such as builder.a.r, d(...) and a(). Callers also expect to show it through a method named u. It should build its dialog with the standard AlertDialog.Builder API, like the other subscription dialogs, and expose that entry point so the code compiles and stays readable.

Today onCreateDialog in SubscriptionSuccessDialogFragment writes the inflated view straight into builder.a.r. It adds the OK button through builder.d and gets the dialog from builder.a(). None of these are the public AlertDialog.Builder methods, so against the real androidx Builder this probably doesn't compile. They also say nothing about intent. The sibling dialogs are moving to setView, setPositiveButton and create, so I'm doing the same here: setView for the custom layout, setPositiveButton with getString(R.string.ok) and the existing DialogClickHandler, then create(). Behaviour stays the same. One custom view, one positive button, and the dialog stored in alertDialog before it is returned.

The caller reaches this fragment through a method it calls u(manager, tag). Rather than chase and rename every call site, I'm adding a small final method with that name that just calls show(manager, tag). That needs the FragmentManager import. The existing note stays true: alertDialog is null until onCreateDialog runs, so a click handler can't depend on it earlier. A test should show the fragment and check that the dialog has the custom layout and an OK positive button, and that tapping it reaches DialogClickHandler.